The location-splitting code in SADirectoryServer is hard to read because of its loop counters. The two scan loops use n1, n2 and n3, and n2 means the index in one loop and the length in the next. Please give the counters clear, consistent names so the parsing logic is easier to follow and review. Parsing behaviour must not change at all.

The parser walks the location string twice. The first loop looks for a semicolon that is not preceded by the escape character; a semicolon at index 0 always counts as unescaped. The result decides whether ';' or '.' is the delimiter. The second loop splits on that delimiter with the same single-preceding-character escape check, adds substrings from position, and moves position past each delimiter. The counters make this harder to read than it needs to be. The first loop uses n2 as the index and n3 as the bound, while the second uses n1 as the index and n2 as the bound. A reader who reaches the second loop can easily think n2 is still the index. I am renaming both loops to the usual pair i and len. Each variable is scoped to its own for statement, so reusing the names in both loops does not clash.

This is a rename only. Every comparison, the charAt(i - 1) lookback, the substring bounds and the position update stay exactly as they are, and so do the existing comments about escaped escapes and trailing delimiters. No other code needs to change. The existing tests for this parser should pass unchanged. If there are none, worth pinning: leading and trailing delimiters, an escaped semicolon that makes '.' the delimiter, and a null escape.